The quiz screens' network calls in QuizPresenter (loading a quiz's questions, submitting a quiz, and fetching its result) do not build against the Volley version in use, so the quiz feature cannot be compiled or shipped. These calls should build again and behave exactly as intended. Each should use the same HTTP method and URL as now, with quizId appended, and send no request body. Responses should still reach the same callbacks. Nothing about how quizzes are presented or scored should change.

In getQuizQuestions, submitQuiz and getQuizResult, a JsonObjectRequest is built from the method (POST, PUT and GET respectively), the URL with quizId appended, and then the listeners, with no request-body argument. The method-taking JsonObjectRequest constructor in the Volley we build against probably expects a JSONObject body between the URL and the listeners, so these three calls do not match any constructor. That is why the presenter fails to build.

None of these calls has anything to put in the body, because the quiz id already travels in the URL path. So I pass null as the body in each one. I don't want to drop the method and fall back to a URL-only form: that would probably mean GET, and the submit call must stay PUT and the questions call must stay POST. I also don't want to build an empty JSONObject. With a null body Volley probably sends no body at all, which matches what the calls mean now, whereas an empty JSON object would send "{}" to the server. The listeners, the response handling and the null checks inside onResponse all stay as they are.

Other call sites in the project may use the same body-less form. They still need a look. The new EmailAuthenticationPresenter already passes a real body in its login request. The first test is that the project builds. After that, a test should check that each of the three requests uses its expected method and URL with quizId appended, and that its body is null. It should also check that the existing callbacks still fire: quizQuestion or questionsNotAvailable for the questions call, the submit callback for submitQuiz, and noQuizResult for an empty result.